The recommended works detail screen crashes on some items whose detail data is incomplete. When the server sends no praise count, liking, unliking or the like gesture fails. When the coin total is empty, inserting coins fails. When the author's user info is missing, opening the share menu fails. Users see a crash instead of the action taking effect. The screen should handle these missing fields. An absent praise count or coin total should count as zero, and a missing author should not stop the share dialog from opening.

The screen updates counters locally after praise and coin actions, without reloading. In `applyPraiseChange` and in the like handler further down, it calls `detailInfo.getPraise_num()` and adds or subtracts one. The null comparisons I'm about to write only make sense if that getter returns a boxed `Integer`. So when the field is absent from the response, auto-unboxing throws before the setter runs. Coin insertion has the same kind of failure. It rebuilds `coin_total` with `Double.parseDouble(getCoin_total())`, and `parseDouble` throws on an empty string. The share dialog setup compares the current user's UID against `detailInfo.getUserInfo().getUid()` with no check that `getUserInfo()` returns anything.

The cause is the same each time: the code dereferences server fields and assumes they are always filled in. I don't want to change the model classes or add defaults at parse time. Other code may read these fields and treat null differently, and I'd have to check every reader first. Guarding at the points of use keeps the fix inside this activity and leaves the data exactly as received.

For the praise increment, in both `applyPraiseChange` and the like handler, I'll treat a null count as 0 before adding one, so the count becomes 1. For the decrement branch I'll set the count to 0 when it's null, and otherwise subtract one as today. The count can't sensibly drop below a value we never had. For `coin_total`, `TextUtils.isEmpty` already covers both null and empty, so I use it and treat those as 0 before adding `coinNum`. That keeps the result a double rendered through `String.valueOf`, so an empty total with `coinNum` 2 becomes "2.0", the same format the existing comment describes. The `energy` parse stays as it is. I'll reword the doc comment so it says `energy` must be numeric while `coin_total` may be numeric or empty, so the precondition matches the code.

For the share dialog I'll add a null check on `getUserInfo()` ahead of the UID comparison in the same condition. With no user info, the own-content branch is skipped, and the item probably falls into the other-user path that adds report options. That seems the reasonable reading when the author is unknown, and it beats crashing before the dialog appears.

Edge cases to keep in mind: a null praise count on unlike ends at 0, not -1. A non-null count still goes through the plain arithmetic unchanged. For coins, any non-empty but non-numeric `coin_total` still throws, because only emptiness is guarded. The toolbar text logic after the update is unchanged. It shows the total unless it is empty or exactly "0", and otherwise falls back to the `common_coin` string. `getUid()` on a present user info behaves as before.

Tests should pin down a few things. A like on a detail with a null praise count sets it to 1 and writes "1" into both tool bars. An unlike with a null count leaves 0. An unlike with a count of 3 gives 2. Inserting 2 coins with an empty total yields "2.0" and marks the user as having coined. Opening the share dialog on a detail with no user info doesn't throw and doesn't enable delete-with-pass. The existing example in the comment should still hold: can 5, user 2, energy "10", total "3", coinNum 2 gives can 3, user 4, energy "8.0", total "5.0".